Log calls across the modules pass the level to LoggerHolder.log as a bare integer 6. A reader cannot tell which severity that is meant to be, and nothing ties the number to the SDK's defined log levels. Calls should state their level through the SDK's named level definitions, so the intent is readable and stays consistent if the numbering changes.

In this activity, onDestroy and resizeWinOnCondition each call LoggerHolder.log with a literal 6 as the first argument, followed by LogTag.DEFAULT.name, the message, null, and a file, function and line triple. The same literal appears at the other call sites too: the vote browser activity, the upgrade patch service, the warm-up image view, the question web view activity and the embedded element base class. The SDK's appcommon define package already has BriretixSdkDef, which carries named log levels. These are routine lifecycle and state messages, so the intended severity is info. I will pass BriretixSdkDef.kLogLevelINFO and add the import in every file that uses it.

I am not adding a separate local constant or a per-module wrapper. That would put a second source of truth next to the SDK's own definitions. I still need to check that kLogLevelINFO actually equals 6. If it is some other value, the runtime level and any filtering change, and that has to be an explicit decision rather than a side effect. The messages, the file and function names, and the line-number arguments stay as they are. Behaviour should not change, so no new unit test is needed beyond compiling and perhaps asserting the constant's value. Before finishing, I will grep for any remaining LoggerHolder.log calls that still pass a raw 6.